On the search result screen, the empty right-side header slot next to the search title still reacts to taps, presumably with the header's default action, even though it shows nothing. It should only serve as spacing that keeps the search text clear of the header's end, and tapping it should do nothing.

In the header setup of SearchResultActivityV2, I put the custom titleView in the center, then create right_1_Widget with ShowType.TEXT and an empty string, then call updateCenterWidgetXMatch so the title stretches. The empty right widget exists only to reserve space at the header's end. The header builder probably attaches a default click listener to that widget when it creates it, maybe a back or finish action. So an invisible, blank area responds to taps, which looks like a bug to users.

Instead of dropping the widget, which would let the title run into the edge, I keep it. After creating it, I look it up with uiHeaderIns.findWidgetByName(UIHeaderView.WidgetName.RIGHT_1) and clear its listener with setOnClickListener(null). That needs the UIHeaderView import. I still need to check whether findWidgetByName can return null, and whether a null listener leaves the view clickable with a ripple. A test should confirm that tapping the right slot triggers nothing while the title layout stays the same.